The nearest-target lookup in JSTargetNearby stores its result in a local variable only to return it on the next line. That adds noise to an otherwise simple method. The method should return the stream result directly, and its behaviour should stay exactly as it is.

The method builds a list of living entities inside the animal's bounding box inflated by 16. The filter excludes the animal itself, dead entities, creative-mode players, and entities of the animal's own type. It then picks the minimum by squared distance to the animal, falling back to null when there is none. That result goes into a local named nearest, which is returned straight away. The local adds nothing: it is not logged, checked or reused, so I fold the stream expression into the return statement.

I am not touching the filter predicate or the comment about corner hits beyond 16 blocks. The null fallback when the list is empty also stays, since callers probably rely on it. The comparator and the tie-breaking behaviour of min are unchanged. Nothing else in the file needs to change. Any existing test should still pass: null when nothing qualifies, and the closest qualifying entity otherwise.